Creating cadre files from the to-do list, quitting cadre files and updating appointments all fail today, because the cadre info helper throws "unsupported" for both sending the cadre info message and checking whether an employee is a cadre. Other parts of the system need to be told when cadre files are created or quit, and the flows need to know whether an employee is currently a cadre. Both operations should work.

Right now CadreInfoConsumerHelper has two stubs, sendMQMsg and isCadreOrNot, and both throw UnsupportedOperationException. The cadre file services call into this helper. Quitting will send "quitCadreFile" with the person pids, and creating files from the to-do list probably sends "createCadreFile". So every one of these flows dies on the stub, even when its own logic is correct.

For sendMQMsg I'll build a small fastjson JSONObject with "msgType" and "personPids" and publish it through MQFactory's simple publisher to the "sihc.soebs.cadreinfo" queue in region "sihc". That keeps the message contract to exactly the two fields named in the javadoc. I'll close the publisher in a finally block so it isn't leaked if publish throws. Whoever consumes that queue still needs a look to confirm it expects those key names.

For isCadreOrNot the file already imports HRBaseServiceHelper, so I could query hrpi_empcadre directly. Instead I'll delegate to CadreFileQueryService.queryCadreEmpcadre through ServiceFactory, so the rule for "current, in-force record" lives in one place. A missing record has to return false rather than throw, and otherwise the answer is the record's "iscadre" flag.

Tests should pin down a few things:
- the published payload carries the given msgType and pid list,
- the publisher is closed even when publishing fails,
- isCadreOrNot returns false when there is no record and when iscadre is false, and true when it is true.